The update button on the app list only opens the app-update screen. That screen is empty: nothing is passed to it and nothing is checked. Users who tap it expect to see which of their installed apps have a newer version available. The button should hand over the apps currently listed, along with their installed versions. The screen should ask the API server's update-check endpoint which of them are outdated, and list those by title and version. It should show a "no update" message when nothing is newer and a failure message when the check fails.

Right now the click listener behind the app list's floating button starts AppUpdateActivity with a bare Intent. AppUpdateActivity is an empty subclass of Hilt_AppUpdateActivity, so the screen carries no data and does nothing. UpdateCheckResponse is also an empty placeholder class, so the API's checkUpdate call has no usable response shape yet. The missing piece is the whole path: collecting the installed apps, sending them, parsing the answer, and rendering it.

In the listener I plan to walk the items of the fragment's ItemListViewModel and turn each AppItem into "package:versionCode". These strings go into a string array list extra named "apps". The activity reads that extra, treating a missing one as an empty list. It gets the PageDispatcher from the ItemListViewModel and launches a coroutine on its lifecycle scope that calls a small Kotlin suspend helper. The helper joins the entries with commas into a multipart form part "pkgs", runs checkUpdate through withIo/executeCall, and passes back either the response's data list or null on failure. Keeping the suspend call in Kotlin avoids hand-writing continuation plumbing in the Java activity. UpdateCheckResponse becomes a class with a nullable data list of Data, each holding packageName, title, versionName and versionCode. A null data list is read as "nothing newer".

The activity fills a plain vertical LinearLayout inside a ScrollView. Each row shows the title, or the package name when there is no title, followed by the version name. When the list is empty it shows R.string.no_update if the check succeeded and R.string.update_failed if it did not. Those string resources probably need adding. For the test I expose a public updates list and a checked flag that is set after rendering.

The test installs two packages at versionCode 2; the fake server's latest map puts notes at 3 and weather at 1. It then needs to pin down several things. The fab is visible. Clicking it starts an intent. Building AppUpdateActivity from that intent hits /v6/apk/checkUpdate. Exactly one update comes back, for org.example.notes. After I clear the server's map, a second run with the same intent yields no updates. The PackageInfo helper must now set a long version code so the versionCode sent for each app is 2. The ApiServer test helper must answer checkUpdate by comparing the submitted codes against its latest entries. That behaviour probably still needs a look or an addition.